The EffectItem bean is being reshaped so that the maker's effect panel can use it too. Its id, type, cover image, zip URL and download state change, and the font URL and path become plain properties on the effect. The video preview's font lookup and font-path assignment must keep working with the reshaped bean, or the template preview breaks.

Right now VideoPreviewItemViewModel sets font info through EffectItem helpers. After the font lookup it calls setFontUrl with fontInfo2.fontPath. When it collects effects, it calls setFontPath with FontManger.getFontFile(fontKeys).absolutePath. Those helpers write into the first Input of inputList. The reshaped EffectItem drops them. Input keeps only fontName, and fontUrl and fontPath become transient vars on the effect itself. So these two calls will no longer compile.

I'll switch both to plain property assignment. I won't re-add setter helpers, because FontItemTask already reads data.fontUrl directly. The download condition and the order of work stay as they are.

There is one behavioural shift. The old helpers did nothing when inputList was null or empty, but the new assignment always stores the value. That is probably fine.

A test should check that after the font lookup, each non-null effect's fontUrl equals the returned path, and that FontItemTask.getUrl returns it.